The academic area's journey tests leave several user paths unchecked. Nothing covers searching cases and lectures from the academic title bar, nothing covers the lucky-draw prize pages, and 收藏夹 has no audio page to show the lectures a user has collected. The case-collection check also counts every mark on the fake server, so it breaks whenever fixtures or other steps add marks. The download library's service binding and cached file state can also carry over between tests. I want these journeys pinned down, collected lectures listed in 收藏夹, and the download library starting clean in every test.

The journey tests for the academic area cover case details, buying, lectures and downloads, but not the search behind the title bar's right icon or the prize pages. In the case-detail test, the collection step waits for `ClinicServer.records("marks").size() == 4`. That number only holds while the seeded marks stay as they are and no other step in the test adds a mark. I'd rather wait for the specific fact: a collection mark on case 38101. So I'll use `marked("collection", "cases", 38101)` from the test base, though I still need to check its exact arguments there. Then new fixtures or extra likes won't break the test.

Collected lectures currently have nowhere to show. 收藏夹 gets a third tab, 音频, backed by `CaseAudioFragment.newInstance(true, "")`. I'll extend the lecture test to match. After the player has switched lectures, it opens 收藏夹 from home and switches to 音频. It then expects 《伤寒论》太阳病篇导读 to appear and 失眠的中医调理 not to. That proves the page lists only collected lectures and not everything played.

For search, the test taps the title's right image and types 失眠. It fires IME_ACTION_SEARCH and waits for the case 高血压合并失眠的中西医结合治疗. The lecture sits lower in the same RecyclerView, so I scroll to position 1 before looking for 失眠的中医调理. Then I scroll back and assert the draft 失眠验案 doesn't show. The found text view itself probably isn't the clickable element, so I climb to the nearest clickable parent before tapping. The tap should open CaseDemoDetailActivity.

The lucky draw's entry points stay hidden, so I first assert 抽奖 doesn't appear on home. Then I build LuckDrawActivity directly with a Key_Bundle holding a WebViewParams under Key_Object. I check that the web view loaded that URL and that the banner root becomes visible. Next I feed the WebViewClient the luckdrawresult URL, which should open the prize list. The list should show 共2条, 听诊器一副 and 已兑换(折现). Claiming 中医经典套装书 runs through the detail screen (奖品状态：未兑换), the 去填写 dialog and the contact form. Success is the tooltip view turning visible and the server record holding ExchangeState 已兑换, Contacts 陈明 and TelPhone 010-62345678. A second test covers the rules. Submitting the form empty toasts 请填写手机号码/座机, and then with only a phone it toasts 请填写联系人. On the 未兑换 filter, the delete icon shows 未兑奖的中奖记录无法删除. On 全部, confirming the delete brings the server's answer 请您先兑奖后再删除记录. Afterwards luckDraws still holds a single record with ID 38601.

One more problem comes from the audio rows. They bind the download library's service through ViewAdapterHelper, and FileDownloadUtils caches `filenameConverted` in a static field. Both outlive the Robolectric application of one test and leak into the next, which could make later audio or download tests depend on order. I'll add an @After hook that calls `FileDownloader.getImpl().unBindService()` and resets that static through reflection, like a fresh process would start. The library offers no reset call for the field, which is why reflection is needed. The catch is that it ties the test to the field's name, so a library upgrade that renames it will surface as a failure in the hook.

The tests should pin down the things users see and the server keeps. That means the found versus hidden titles, the prize counts and states, the exact validation and dialog texts, and the stored contact fields. It also means each test starting from the same download-library state.